The response models still carry serialization annotations from the in-house ObmeVia json package. Gson handles the actual parsing, and it may not honor those annotations. The models, CatalogResponse among them, should use Gson's own SerializedName and Expose annotations so that the field names and exposure rules take effect.

CatalogResponse maps codigoOperacion, descripcion, folio and data onto its properties. It marks each property with ObmeVia.json.SerializedName and SerializationFlags. Gson only acts on its own annotation types. If the project parses with Gson, it probably ignores these markers: the Spanish keys would not bind to the English property names. With a Gson built to require Expose, every field would be skipped. Adding an adapter to translate the custom annotations is possible, but it adds indirection for no benefit. I am swapping each one for com.google.gson.annotations.SerializedName and Expose instead. The JSON key strings and the defaults stay exactly as they are: operationCode at 0 and the nullable fields at null.

The same swap applies to the sibling rate, roulette and FonYou models, and to the Java OperationResult, which uses JsonName. Afterwards I still need to check whether anything else references the ObmeVia annotations. A test should deserialize a sample reply into CatalogResponse and assert that each field is filled from its Spanish key. It should also check that a missing codigoOperacion leaves operationCode at 0 and a missing data leaves it null.